When comparing TCP/IP route entries, an ordinary network route can be reported as matching another route whose subnet mask is the "none" or "host route" placeholder. Those placeholder entries should only count as matches through their own dedicated rules, so that duplicate detection stops flagging routes wrongly.

The equality check in TcpipRouteDataBean branches on route kind. The earlier branches handle special routes by comparing gateway and remote network. The final else is meant for ordinary network routes and compares gateway, remote network and mask together. Because it is a bare else, it also runs when the other bean's subnet mask is the localized IDS_STRING_NONE or IDS_STRING_HOSTROUTE text. Those are placeholder labels, not real masks, so the binary mask comparison there is probably meaningless and can produce false matches.

I am turning the else into an else-if that runs only when bean.getSubnetMask() is neither placeholder. When the mask is a placeholder, no branch runs, and bRc keeps its prior value, probably false. I still need to check that initialization. Like the earlier branches, I compare against the string table values, so localized labels are handled the same way. A test should cover three cases: an ordinary route against a bean whose mask is "none", against a host-route bean, and two identical ordinary routes, which must still match.